The OTP verification screen has several rough edges. After a successful verification the loading spinner can stay on screen. When no mobile country is selected, the phone number sent to Hubspot and the ISD code in the onboarding payload carry the literal text "null". Resending the OTP can leave several countdown timers running at once, so the countdown misbehaves. All of these should be fixed.

In VerifyOtpFragment, the verifyOtpRes observer does nothing with the loader on Resource.Success. It goes straight to checkOnboardingFLow(), so the spinner probably stays up while navigation or the next request starts. I will set viewModel.showLoader.value to false there first, which matches how the loader is probably handled in the other branches (worth a look). For the phone value sent to Hubspot, the code joins viewModel.mobileCountry?.code into a string. A null code becomes "null", giving "+null-123…". Likewise `code.toString()` on a nullable turns null into "null" for isdCode. I will fall back to an empty string in both places rather than skip the field, so the payload shape stays the same. An empty ISD code still probably needs a look on the backend side.

startTimer() assigns a new CountDownTimer without stopping the old one. Each resend leaks a timer whose onTick keeps updating the countdown state, so the displays interleave. Cancelling the existing timer before creating the new one fixes this and is harmless when timer is null. Tests should cover these cases: the loader is false after Success; a null mobileCountry yields "+-number" and an empty isdCode; and two calls to startTimer leave only one active countdown.